The main screen's WebView ignores our own link handling, because a second, generic client is set right after ours and replaces it. The ad and WebView are never torn down when screens close. The back menu item calls the lifecycle method onResume by hand. These should be fixed so navigation and cleanup behave correctly.

In onCreate, MainActivity sets a UrlLoadingWebViewClient on webView and then immediately sets a plain WebViewClient. Only one client is kept, so the second call discards our URL-loading behaviour. The fix is to drop the second call and keep UrlLoadingWebViewClient. Its own behaviour still needs a look, because links will now go through it. The menu_back case builds an Intent that is never started and then calls onResume() directly. Calling a lifecycle callback by hand is wrong, so I drop that call. The Intent can stay unused for now.

onDestroy currently only calls super. I add adView.destroy() and webView.destroy() before super.onDestroy() so both are released while the activity still exists. BacaanAdzan, DoaSetelahAdzan and TentangActivity have the same stray onResume() call. BacaanAdzan and DoaSetelahAdzan also need an adView.destroy() override. A test should confirm that link clicks go through UrlLoadingWebViewClient and that destroying the activity does not throw.